Several fragments compare activity result codes and status values against bare numbers. In the ad detail screen, onActivityResult checks the result code against -1, and its javadoc has to explain that -1 means OK. The check should use the named Android result constant so the code explains itself. That also makes future edits less likely to go wrong.

Today onActivityResult in AdDetailFragment acts only when its state holds WAITING_FOR_ACTIVITY_RESULT. It passes the result to super, then branches on `resultCode == -1` before handling the image gallery request and the login retries for saveAd and onMessage. The javadoc carries a sentence saying that -1 is Activity.RESULT_OK. That sentence exists only because the literal is unreadable. I'll compare against Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. Behavior stays identical because RESULT_OK is -1. I'll then drop the now-redundant javadoc sentence and keep the note on request codes 1, 2 and 22.

I'm not touching the request-code literals in the comment or in the id checks here. That would need deciding on names for 1 and 2, which is a separate concern. The same cleanup is happening in the login, ad browsing and ad management fragments, so this stays consistent with them. A test would deliver RESULT_OK with a gallery intent and confirm the handling still runs. It would also confirm that RESULT_CANCELED does nothing.